The listener callbacks in this activity, and in its sibling chemical-adjustment screens, still use placeholder parameter names such as arg0, arg1 and arg2 in onKey, onTouch and onClick. That makes the key, touch and click handling harder to read and review, because nothing says which argument is the view, which is the key code and which is the event. Some sibling screens already mix descriptive and placeholder names in the same handler. The wanted outcome is meaningful, consistent parameter names across these handlers, with no change in behaviour.

In this activity, onKey(View arg0, int arg1, KeyEvent arg2) checks whether arg1 is KEYCODE_DPAD_CENTER or KEYCODE_ENTER. It then switches on arg2.getAction(). On ACTION_DOWN it sets the pressed drawable, and on ACTION_UP it restores botontipospiscinasfinal and calls performClick, returning true in both cases. onTouch(View arg0, MotionEvent arg1) does the same switch on touch actions. onClick(View arg0) compares arg0 to btnCalcular. The logic is fine. The trouble is the names. The javadoc above these methods talks about "key actions", "the gesture" and the view, but the signatures don't say which argument is which. Reading arg1 as a key code in one method and as a MotionEvent in the next is easy to get wrong.

I'll use v, keyCode and event, which match the listener interfaces and are already used for the view in some sibling onTouch signatures. Renaming only the parameters keeps the change mechanical. I'm deliberately not touching the local accion, the reuse of MotionEvent.ACTION_DOWN/ACTION_UP constants for key actions, or the deprecated setBackgroundDrawable/getDrawable calls. The comment already explains why the MotionEvent constants work for key actions, and changing any of those would mix behaviour changes into a rename.

The one edge case is shadowing. If any field or local named v, keyCode or event already exists in these methods, the rename could silently rebind a reference. In onKey and onTouch, the bodies only use the parameters, accion, and qualified this. calls, and onClick compares against this.btnCalcular, which is qualified. Inside onClick I still need to check that nothing further down the body introduces a local named v. The same rename applies to the 1_4_1_5 and 1_4_1_6 siblings, where onTouch already takes v but still calls its event arg1. It also applies to the AdapterView callbacks elsewhere: onItemSelected, onNothingSelected and onItemClick become parent, view, position and id. In ActivityMisPiscinas the comment that mentions arg2 has to say position instead, so the doc stays in step with the signature.

No new test is needed, since behaviour should be identical. The existing checks should still hold: a touch down followed by up on btnCalcular swaps the background and ends up in onClick's calculation branch, and centre/enter key presses do the same. Keys other than centre or enter should still fall through to false.